The remote-setting dialog mishandles the session id in two ways. If the clipboard text does not contain the expected marker, the dialog still cuts a substring from a meaningless position. If the entry field is left empty, an empty id is returned even though a session id was already taken from the clipboard. The dialog should ignore clipboard text without the marker, and it should fall back to the stored id when nothing is typed.

The clipboard handler calls indexOf(target) and adds target.length() to the result without checking it. When the marker is missing, indexOf returns -1, so start_idx becomes target.length() - 1. That cuts ENC_SESSION_ID_LENGTH characters from an arbitrary spot, or throws if the text is too short, and setQsSessionId then stores nonsense. I'll store the index first and return early when it is negative, so nothing is set. The sum-based form turns a missing marker into an ordinary-looking start index, so an explicit check is the clean fix. A short clip that does contain the marker but has fewer than nine characters after it could still overrun in substring, so that case needs a look.

The getter reads etSeesionId and strips dashes. When the field is empty it returns "". I'll return qsSessionId in that case. One thing still needs a look: if etSeesionId is null, id keeps its initial value, so that value must not be null, or equals() will throw. Tests should cover a clip without the marker, which leaves the id unchanged, and an empty field, which yields the stored id.